The launch gate's quick status check before play does not reliably reflect the remote state of a shared instance, and it can still stop a launch. The gate is meant never to veto play: only a timeout is absorbed today, so an error thrown during the check escapes the launch path. The check should always ask the remote side for a fresh answer. Any failure should count as "no status" and let the launch go ahead. The service also has to keep compiling against the reworked sync engine, port and guard-request APIs.

Right now the launch gate runs a blocking coroutine. It calls shared.statusOf(instance) inside withTimeoutOrNull(CHECK_BUDGET_MS) and only continues when the result is SharedStatus.UpdateAvailable. A timeout gives null and play goes ahead, which matches the class doc. Anything else the status call throws is not caught there, so it propagates out of runBlocking and breaks the launch. That contradicts "not a veto on play". I also can't be sure statusOf asks the remote side rather than answering from what the store already knows. I'd guess the latter is possible, which would make the gate miss updates.

I'll add a small private suspend helper. It calls shared.check(instance.id, true), where true is the force flag so every call goes remote, and catches Throwable so any failure yields null. It stays inside the existing timeout, so a slow check and a failing check both end in a null status and the early return of null. I'd rather not widen the try/catch around the whole runBlocking body. The sync that follows an UpdateAvailable result has its own handling, and swallowing its errors here would hide real failures. One edge case: catching Throwable inside withTimeoutOrNull also catches the timeout's cancellation. The helper returns null then, so the status should still come out null. I'll suppress the generic-catch lint warning on the helper.

The port interface is changing. check now returns a non-null SharedStatus and restorePoint a non-null String. The anonymous object that only overrode services and shared is a poor fit for that. I'll move the port into its own class built from this service. That class needs to reach services and shared, so both become internal instead of private. Whether that class handles check's failure cases the same way still needs a look, since check no longer signals "unknown" with null.

Other renames land here too. GuardRequest's fields are now server, current, required and guard, replacing serverDisplay, pcVersion, serverVersion and situation. The same early return true still applies when either version is unknown. The LiveSync constructor takes changelogOf and onUpdating instead of publishedText and announce. Their lambda bodies stay as they are: the English auto-changelog formatting and the notifier announcement.

Tests should pin down four things. A status check that throws yields a null summary and the launch proceeds. A check that exceeds the budget yields null. The force flag passed to check is true. An UpdateAvailable result still leads into the sync path. A guard-request test should confirm that a missing current or required version still lets the join through without asking.